Several composables cast the result of reading composition locals, such as the color scheme or shapes, to a type the local already provides. These casts are redundant noise that clutters the UI code and hides intent. The wanted outcome is the same rendering with the casts gone.

In the error branch of PullToRefreshContent, the error text color comes from Material3Kt.getError applied to composer.consume(ColorSchemeKt.getLocalColorScheme()), with an explicit (ColorScheme) cast in front. The same pattern appears in the other composables touched here: ButtonIndicator, DndStatusLambda, ComposableSlot and NotificationContent. They cast consume results to ColorScheme, Shapes, Context or ClipboardManager. In ComposableSlot there is also a cast to (List<Pair>) in a for loop, and a cast to (Function3) on a lambda field passed to TextButton. If consume is generic over the local's type, which is probably true, then every one of these casts only restates what the compiler already knows.

I am dropping the casts, not adding typed helper wrappers, because no behavior should change. The calls, group keys and arguments stay the same. The only risk is a local whose declared type is wider than what the receiving parameter needs, because removing that cast would break compilation. So the check is simply that everything still compiles. Existing UI tests or screenshots of the error state should render the same as before.